The request builder setters in this file, and in the other list-request builders, cast the inherited `instance` field to the concrete message type on every call. The casts are noisy and repetitive, and they turn type mistakes into runtime failures. The setters should call the message directly, without casts, and behave exactly as before.

Today each setter here (`setBillingAccountId`, `setPageToken`, `setPageSize`) calls `copyOnWrite()`, then casts `this.instance` to `ListProjectsLinkedToBillingAccountRequest` before calling the matching setter on it, and returns `this`. The cast is probably there because `instance` is declared with a general message type in the base builder. Dropping the casts only compiles if that field is statically typed as the concrete request. I still need to check that the base builder carries the message type as a type parameter and that this builder's `extends` clause supplies it.

I prefer removing the casts over adding a typed accessor to each builder. An accessor would add boilerplate to every class, and the same cleanup runs across the billing-budget, log, Cloud SQL and error-group request builders. The order of the two calls stays the same: `copyOnWrite()` still runs first, so messages already built from the builder keep their values. Each setter still returns the builder. The compiler is the main check here. A test should also pin down that each setter stores its value and that calling a setter after `build()` leaves the built message unchanged.